In our Robolectric tests, anything that goes through FileProvider breaks after the first test in a JVM. FileProvider still points at the previous test's folders, so URI lookups for files under the new test's folders fail. Each test's backend setup should leave FileProvider resolving against that test's own folders.

The backend setup in AppHost stops any running server and starts a new BackendServer on the seed path. It then re-initialises NetworkApi and points the base URL, the OSS endpoint and FILES_BASE_URL at the new server. FileProvider is never touched. androidx's FileProvider caches each authority's path strategy in a static map, sCache, for the whole process. Robolectric gives every test a fresh set of app folders but runs all tests in one JVM, so the cached roots still point at the first test's folders. Later tests then fail to map their files.

No public API resets that cache, so I clear sCache by reflection right after creating the server, next to the other per-test resets. If the field ever goes missing or is renamed, I throw an AssertionError rather than ignore it, because silently skipping would only bring back confusing failures later. A test should build a FileProvider URI for a file in two tests run in sequence and check that both resolve.